Deleting a questionnaire leaves its sections, questions and answers behind in the database, and editing one probably leaves stale question and answer rows next to the rewritten ones. A deleted questionnaire should leave no rows of its own. After an edit, each section, question and answer position should have exactly one row.

Today `deleteSezioni` runs a single DELETE on `Sezione.TABLE_NAME` keyed by `Sezione.QUESTIONARIO_ID`. Its doc comment says nothing else is removed. The question and answer tables are never cleared. The delete path removes the questionnaire's own row and the wf content row, but it never calls `deleteSezioni`. So sections, questions and answers all survive a delete. If the update path clears sections through `deleteSezioni` and then reinserts everything, which is probable but I still need to check, the questions and answers get duplicated on every save.

I'll widen `deleteSezioni` to loop over three table/column pairs: Sezione, Domanda and Risposta, each with its QUESTIONARIO_ID column. It will prepare and run one statement per table with the same `id_` parameter. I'll call it at the end of the delete method with the same `connection`. That keeps one place that knows how to clear a questionnaire's children, instead of repeating the SQL in both paths.

Some things need a look. The update path must really reinsert questions and answers, or edits will now lose them. I also need to know whether any foreign keys make the Sezione-first order fail. A test should create a questionnaire with two sections and their questions and answers, then edit it. It should check for one row per position via the aggregated texts. After deletion it should find no rows left in any of the three tables.